In the sub-company order screens, a few names mislead. The view-model method that picks between the online and offline order query is named as if it set a page number. The fragment's observer names its response wrapper orderList, which hides a field of the same name. Rename these so the code says what it does, and keep the behaviour exactly as it is.

Today SubCompanyOrderFragment calls mViewModel.setCurrentPage(currentType == ON_LINE) before the first observer starts the seeded load. In SubCompanyOrderViewModel that method only stores the onLine flag, which the switchMap reads when a new parameter arrives. The name suggests pagination, and the parameter objects also carry a getCurrentPage(), so a reader could easily think it sets a page index. I am renaming it to setOnLine so it matches the field it writes, and updating the view-model comment that mentions the ordering requirement. The observer on getOrderResult() names its lambda parameter orderList, which shadows the fragment's field, and a comment had to explain that. Renaming it to orderResult removes the shadowing and lets that part of the comment go.

This is a pure rename. The call order and the ON_LINE check stay the same, and the split into setOnLineOrderCount and setOffLineOrderCount stays the same. Other callers of setCurrentPage, if any exist, probably need updating, and I will search for them. A test should still show that a page marked offline gets the offline query and pushes counts to the offline slot.